The canteen report setting screen has no test showing that a start date falling on the same day as the end date is accepted. Picking today as the start, as the picker offers by default, should not raise a rejection toast. Without a test, a regression could block same-day reports unnoticed.

The existing test in CanteenJobsTest opens CanteenReportSettingActivity and presses the create button with no organisation chosen. It expects the toast "请选择导出报表所需的组织". The start-date row, gdb_logistics_canteen_report_setting_start_ll, is never exercised. So nothing guards the boundary where the chosen start equals the end's day. That is the easy case to get wrong if the date comparison is strict, or if it compares full timestamps instead of days. I am only adding coverage here, so I still need to check how the activity compares the two dates to be sure the test matches what it does.

I drive the real picker rather than setting a date directly. I open the start row and confirm with tv_finish from com.cydador.customui, which takes the picker's default of today. If the activity rejected that start, its own toast would become the latest. Checking that the latest toast is still the organisation message shows the start was taken without an error. I place this before choosing an organisation so the rest of the test flow stays as it is.